Every Robolectric test class that needs the local app server carries its own copy of the same @BeforeClass/@AfterClass pair that starts AppServer on the default port and stops it. The copies should go. Server-backed tests should get the server lifecycle from one shared place, so it can't drift between classes.

Right now CatalogBrowserTest, like BgImageRetryTest, HomeTest, AdsTest, FontCatalogTest and the others, declares static startServer and stopServer methods. They call AppServer.start(AppServer.DEFAULT_PORT) before the class and AppServer.stop() after it. That is the same boilerplate repeated file by file, and any change to how the server comes up would have to be made in each one. These tests already lean on the AppStart helper, so I'll put the lifecycle in a base class nested there, AppStart.WithServer. Each test class then extends it. A JUnit rule would also work, but every class would still need its own field declaration. Inheritance keeps the class body free of setup, and @BeforeClass/@AfterClass on a superclass run for subclasses.

In CatalogBrowserTest the AfterClass, BeforeClass and AppServer imports become unused. Some other classes still reference AppServer in their tests, so I need to check each file before dropping that import. Classes with their own @Before methods, such as HomeTest and CatalogSyncerServerTest, keep them. The existing tests passing unchanged is the check that the server still comes up.